The onboarding overlay still attaches its Lottie player through an inline posted block, while the shared `OnboardingLottieRunnable` calls into an unclear `PageModeOnboardingOverlay$createLottieBuilder$1` holder. The posted attach should route through that runnable to the overlay itself, matching how the other screens post their UI-thread work.

Today `onSuccess` in the lottie builder callback does `container.post { showLottie(builder, container) }`. The comment says the post puts the player on the UI thread, and that `showLottie` drops it if the overlay was removed before the post runs. `OnboardingLottieRunnable` already holds the overlay, builder and container. But its `run` calls `showLottieSafely` on the odd `$createLottieBuilder$1` name, which is not a clean entry point on the overlay. I'll add a `@JvmStatic` `showLottieSafely(overlay, builder, container)` to the overlay's companion that just forwards to `overlay.showLottie`. The companion can probably reach `showLottie` even if it is private. Then `onSuccess` posts `OnboardingLottieRunnable(this@PageModeOnboardingOverlay, builder, container)`, and the runnable calls `PageModeOnboardingOverlay.showLottieSafely` and drops the old import. This follows the pattern used for `BoostDialog`, `EditNicknameComponent` and `CreativeAdapter`.

Behaviour should not change. The removed-overlay check stays inside `showLottie`, and the work is still posted, not run inline. `onFail` is untouched. A test should check two things: after a successful build the posted task attaches the player with the same builder and container, and when the overlay is removed before the task runs, nothing is attached.